The favourites result callback does not line up with the favourites activity's current members. It uses an application field, a reload method and an oddly named list-refresh accessor that don't match the names the activity and the other favourites callbacks use. Align it so that after a favourites action the toast shows, the data reloads, the list redraws, and the screen closes when requested.

Right now `accept` stores the application on `favourites.application` and shows a long toast. It then calls `favourites.reloadData()` and the static `Form_Manage_Activity_Favourites.access$1100(favourites)`, and finishes the activity if `closeOnComplete` is set. The sibling callbacks for the same activity are being moved to `app`, `loadFavourites()` and a static `refreshList(...)`. Leaving this one on the old names would probably stop it compiling, or leave it calling something that no longer redraws the list.

I'll keep the shape the same. First assign the application to `app`, then show the toast. Next call `loadFavourites()` before `refreshList(favourites)`, so the list redraws from fresh entries. I leave `closeOnComplete` and the `finish()` call alone.

I still need to check that the activity really exposes `app`, `loadFavourites` and a static `refreshList` taking the activity, and that `closeOnComplete` still exists. A test should pin down three things. After a message, the data reloads before the list refreshes. The toast uses `Toast.LENGTH_LONG`. The activity finishes only when `closeOnComplete` is true.